The app leaves database cursors unclosed in several queries, and each screen change leaks more of them. It also leaks the old ad banner whenever the configuration changes. The leaks are bad enough that the launch test switches CloseGuard off just to read its output. Separately, after the system recreates the activity, the category tabs lose their filter and list the wrong programs. Fix the leaks and keep tabs showing the right category across recreation.

The list and detail fragments and ActivityMain each query SQLite, read the cursor, and never close it. CloseGuard reports every one of these, so switching tabs or stepping between programs adds new errors. The banner rebuild on configuration change also creates a new AdView without destroying the old one. I'll close each cursor once I'm done reading it and destroy the old adView before making a new one. For the recreation bug, FragmentList takes its filter only through its constructor. When the system rebuilds fragments after recreation, it uses the no-argument path, so the filter is probably empty and the tab lists the wrong programs. Saving the filter in the arguments Bundle and reading it back in onCreateView fixes this the standard way, and the adapter needs no change.

In the tests, I'll record ShadowCloseGuard.getErrors().size() before switching tabs or moving next/prev, and assert the count has not grown afterward. I'll also call controller.recreate() and check through getRegisteredFragment(1) that the Basics fragment still lists its three programs. With the leaks closed, the launch test no longer needs to turn CloseGuard off.